The vehicle detail screen no longer builds against the current fragment-presentation API. `PresentationController.show` now takes its arguments as `fragmentTag`, `args`, `transitionName` and `sharedView`, so the old named arguments fail. The vehicle-info update stream also needs to accept a missing value instead of forcing a non-null string. The screen should open as before, with or without the shared-element transition.

The view model opens `VehicleDetailsFragment` in two ways. When a shared view is given, it reads that view's transition name through `ViewCompat.getTransitionName` and passes both to `PresentationController.show`. Otherwise it passes only the fragment, tag and an empty `Bundle`. Both calls use named arguments: `tag`, `fragmentArgs`, `sharedTransitionElementName` and `sharedTransitionView`. Those names no longer match the controller's parameters, so both branches fail to compile. I could switch to positional arguments, but that depends on parameter order, and the call would quietly break if the order shifts. I'd rather keep named arguments and rename them to the current ones, so each value still clearly goes to the right slot.

`vehicleInfoUpdatedLiveData` is typed `MutableLiveData<String>`. The value posted into it can probably be null, because `getTransitionName` returns a nullable name and the string helpers in `BaseViewModel` now accept `Any?`. I'll make it `MutableLiveData<String?>`. Its observers still need a look so they handle null rather than assume text. A test should check that both branches reach the controller with the tag, an empty bundle and, when there is one, the transition name and view. It should also check that posting a null vehicle-info value does not crash.